In the last cart step, the fallback that opens the Stripe payment page in the browser is copied into four places: two catch blocks and an else branch in the success handler, plus the failure handler of the automatic-payment request. Each copy sets the restart flag, builds the same URL from the base URL, location and order ID, launches the browser and resets the current order. Keeping four copies in step is error-prone. The fallback should live in one place, with the same behaviour on every path, so it can change once and safely.

The automatic payment call ends up on the Stripe web page in four situations: the success response leads to the else branch, parsing the response throws inside the inner try, the outer JSON handling throws, or the request fails and the failure callback runs. Each path repeats the same four statements. It sets isRiparti to true, creates an ACTION_VIEW intent for Utility.mem().baseURL plus "admin/stripesyf/public/index.php" with the IDLocation and IDOrdine query parameters, calls startActivity, and replaces Utility.mem().ordine with a new Ordine. Nothing is wrong with how it behaves today. The problem is duplication: if the URL format or the reset logic changes, a missed copy would make one error path act differently from the others.

I'll pull the four statements into one private method on the activity that takes the order ID as a String, and call it from each place. I'm choosing a method over restructuring the try/catch nesting so that each path keeps its own steps before the fallback. The paths do different things before the fallback: the failure path hides the dialog, and the catch blocks write different log lines. Merging the control flow would mean changing what gets logged and when the dialog is hidden. A helper leaves all of that exactly as it is. The helper has to keep the original order: set the flag, start the browser, then reset the order. A short doc comment will say that isRiparti makes returning to the screen restart the flow.

There is one edge case. The callbacks run inside anonymous handler classes, so calling a private method of the enclosing activity there is fine, just as the direct startActivity calls and the isRiparti writes already were. IDOrdine is passed the same way it is used now, so the built URL should stay identical. Nothing outside this activity changes.

To test it, I'd force each of the four paths and check three things: the browser intent carries the same URI as before, isRiparti is true afterwards, and Utility.mem().ordine is a new instance. It's also worth checking that the failure path still hides the dialog before the browser opens.